In `CreateInvoiceContent`, the unwrapped screen state sits in a local named `viewState_`, right next to `viewState`. The trailing-underscore name is easy to confuse with the `State` holder it comes from, and it does not fit Kotlin naming style. I want that local to have a clear, descriptive name so the composable reads cleanly. Behaviour must not change.

The composable collects `viewModel.screenStateFlow` with `collectAsState()` into `viewState`, then reads `.value` into `viewState_`. Everything after that reads from `viewState_`: `status`, `contractNumber` (null falls back to ""), `hasValidEnterPaymentValue`, and `requisitesRows` for the emptiness check and the `RequisitesView` argument. The two names differ only by an underscore, and one is a `State` wrapper while the other is the plain snapshot, so a reader can easily grab the wrong one. I'm renaming the snapshot to `screenData`, which says it is the unwrapped data. I'm leaving `viewState` alone because it really is the state holder.

This is a local rename only. Every read of the old name in this function has to switch, including the `requisitesRows` uses further down in the layout, or the file won't compile. Nothing outside the function can see the local, so no other file needs touching. The snapshot is still read once per recomposition, so derived flags behave exactly as before. No new test is needed. Existing UI tests for title, button enabling and the requisites table should pass unchanged.